The AES key derivation in CryptoUtil fails on current platforms. It asks for a SHA1PRNG from the "Crypto" provider, and that provider is no longer available. Seeded SHA1PRNG also does not give the same output on every runtime. Encryption and decryption therefore throw or produce different keys on different devices. Key derivation from the passphrase bytes should work everywhere and give the same result every time.

Right now generateAesKey builds a KeyGenerator for AES, seeds SecureRandom.getInstance("SHA1PRNG", "Crypto") with the input bytes, and initialises the generator at 128 bits. The encoded SecretKey becomes the key. The whole scheme depends on that provider's seeded PRNG acting as a deterministic stream. Where the "Crypto" provider is missing, getInstance fails. Where some other SHA1PRNG is used, setSeed may only add to self-seeding, so the same passphrase gives different keys. I considered dropping the provider name and keeping SHA1PRNG, but that still ties the result to whichever implementation the runtime supplies. So I am replacing it with a plain digest: SHA-256 of the key bytes, cut to the first 16 bytes with Arrays.copyOf. That keeps the 128-bit AES key size and is deterministic on every JVM. The imports change to match.

One consequence: data already encrypted under the old derivation will not decrypt with the new key. Callers that store ciphertext probably need a migration or re-encryption path, and that still needs a look. NoSuchProviderException stays in the method's throws clause but can no longer be thrown. The callers' signatures should be checked before removing it. A test should check that the same input gives the same 16-byte key every time, and that aesEncrypt followed by decryption round-trips correctly.